Calling BJ_Initial with only a container id does not work properly. No PIN is available unless one is supplied separately, even though the container's record in the configuration can carry one. Initializing a second container can also quietly keep the earlier one's state. A container whose certificate files are missing still reports success. I want initialization by container id to read the configuration fresh each time and use the container's stored password. It should fail cleanly when the certificates cannot be read, so callers never sign with the wrong key.

Right now `initial(container)` opens `CertConfig` only when `config` is null, so the object keeps whatever it loaded first. The container branch copies key type and serial numbers from the `certcon` record, but never the password. After `BCA_Initialize` it calls `initClientCert()` and `initTrust()` and ignores their boolean results. A container like T2, which has no certificate files, therefore still reaches the key import and returns true, probably running on material left from T1. I'll reopen the configuration on every call. When `m_password` is null I'll take it from `certcon.getPassword()`, so an explicitly given PIN still wins. A false from either loader becomes an exception, which the existing catch turns into a false return. The other init path gets the same check on `initClientCert()`. `writeFile` should rethrow instead of just printing, so write failures surface.

The test writes `Password="111111"` on T1's record in the generated BJCA_Config.xml, leaves T2 without one and without files, and calls `BJ_Initial("T1")`. It should pin down three things. That call succeeds. The sign certificate's extension 1.2.156.1.8888.176.4 reads back as the expected JSJDM. A following `BJ_Initial("T2")` on the same engine returns false.